Several names in the solitaire canvas class say something other than what they do, and the comments already work around them. A boolean meaning "a sound resume is pending" is called flagRunning. A media time handed to the player is called lastFrameTime. A check for "a tune is playing now" is called canSave. The card pick-up and put-down animation steps are called undoStep and redoStep. Two other methods carry a bare "2" suffix. Rename these so each name states its purpose, and keep every behaviour exactly as it is. This makes the sound and animation code readable without cross-checking comments.

The sound resume logic uses two statics, flagRunning and lastFrameTime. Their doc comments already say what they really are. flagRunning gates resumeSound, and playSound clears it so a new tune cancels a pending resume. lastFrameTime is the media time passed to player.setMediaTime, and resumeSound resets it to 0 afterwards. Neither has anything to do with running state or frame timing. I'll rename them resumePending and resumeMediaTime. canSave() returns true only when a Player exists and is STARTED, so it has nothing to do with saving. playSound and the two hide paths use it to mean "a tune is playing", so isPlaying() is the honest name.

The animation steps are misnamed in the same way. undoStep is the step run from case 7 of the state switch. It lifts the card under the cursor and takes it off at step 3. redoStep runs from case 8 and puts the held cards down at step 2. Neither is an undo or redo in the game-history sense. The names invite confusion with the existing undoing flag, which selects stepDeal over the waste animation. stepPickUp and stepPutDown match the doc comments and sit alongside the existing stepSlideCards and stepDeal.

animateMove2 only moves a waste card out of its row and back in, so I'll call it animateWasteCard. renderState2 has no sibling that needs the suffix. It draws one frame into the buffer and leaves the flush to the caller. renderState is enough, but I still need to confirm nothing else in the class already uses that name. I considered going further and renaming moveOffsets or dirtyIndex, but those names are already accurate, so I'll keep the scope to the misleading ones.

Every private identifier must change consistently. That covers the flag reads and writes in playSound and resumeSound. It covers the canSave calls in playSound, in the pause path of the run loop and in hideNotify. It covers the undoStep and redoStep call sites in cases 7 and 8, the animateMove2 call next to stepSlideCards and stepDeal, and the renderState2 call before flushGraphics. Comments that name the old identifiers need updating too. These are in cardValues, foundations, moveOffsets, the lastTarget and heldCount notes, the freePlaces note in the reserve branch, and the reinsertion note in animateWasteCard. Otherwise they would point at methods that no longer exist.

flagRunning and lastFrameTime are package-private statics, not private. Other classes in the package could reference them, so I have to check that before renaming. canSave, the step methods and renderState2 are private, so the compiler will catch any missed call within the class. Because Java resolves these by name, a leftover reference fails to compile rather than silently changing behaviour. hideNotify is a protected override and keeps its name.

No logic changes: same conditions, same order, same reset of the media time to 0. A test should show that a tune still resumes at the stored time when the Player is PREFETCHED and a resume is pending. It should also show that playSound still cancels a pending resume and refuses to start while another tune plays. The pick-up and put-down animations should still produce the same net vertical shift and land cards at the same steps.